Table rows that a caller hands to the table model stop being the caller's list as soon as an element is inserted. After that, later additions and moves land in a private copy, and the caller's list goes stale. Moving a row to a target equal to the row count is also accepted, even though that position lies beyond the list once the row has been taken out. The model should keep working on the caller's list and accept only move targets that lie inside it. Sorting by fractional numbers, and a sorter built with a negative column, should both stay correct as rows change.

In DefaultTableModel, insertElement copies rowData into an array, builds a larger array with the new element at pos, and then replaces rowData with a fresh ArrayList. The code's own comment notes the result: once an insert happens, a list passed to a constructor is no longer shared. The fix is simply rowData.add(pos, element). It keeps the same pos bounds (pos > -1 and pos <= size) and still fires fireTableRowsInserted(pos, pos), but the caller's list now stays the backing list.

moveToRow removes the row first and then reinserts it inside the shortened list. Its check allows target <= rowData.size(), and the Javadoc already admits that a target equal to the old size passes the check but falls beyond the shortened list. I am tightening the check to target < rowData.size() and rewriting the doc to say that only targets inside the list pass. The mover code and the ActionTable tests depend on these semantics, and the mover probably needs to reselect the moved rows afterwards. That is being handled elsewhere.

In TableSorterTest I am adding a helper, values, which builds a one-column model whose cells are the row objects themselves and which has a configurable column class. Other test classes will reuse it. One test sorts doubles with close fractional parts (2.1, 2.5, 2.9, 0.4), to catch any comparison that truncates to integers. The same test builds a TableSorter with column -1 and checks that changeElement and moveUp still show up in model order. A second test checks that addElement and insertElement write into the caller's list. It then checks that moveToRow(0, 5) on five rows returns false, and that moveToRow(0, 4) moves the first row to the end.